When the multi-variant wifi/settings binding inflates the settings row (variant 3), it exposes the row's image only as `image`. Code written against the account settings binding reads that image as `avatar`, and there is no field by that name here. That code should be able to use this binding without being rewritten.

The binding's constructor assigns fields by variant. For variant 3, `image` gets the first view, `subtitle` gets the third, and the fields of other variants stay null. Callers that treat this row the way the account settings binding is treated look for a field named `avatar`, which does not exist. One fix would be to rename `image`, but code that already reads `image` probably still needs it, so I keep it. I add a public final `avatar` that is set to `this.image` after `image` is assigned. That keeps the two names in step and gives them the same nullability: the first view for variant 3, null for every other variant. Assignment order matters here, because `avatar` has to come after `image` in the constructor.

A test should build the binding with variant 3 and check that `avatar` is the same instance as `image` and as the first view passed in. It should also check that both are null for another variant, such as 2. Related code moves the same way, for example `RecyclerListBinding` gaining alias names, so this alias fits that pattern.